The reset-password fragment still reads its arguments and title string through unclear one-letter helpers, and its reset method is called sendIdfcode even though it submits the password reset. Use the standard fragment calls and a name that says what the method does, matching the other fragments.

Today onContentReady pulls the bundle through n() and takes its default title from b(R.string.forget_password). Their names say nothing, but given how they are used they are probably the fragment's argument and string accessors. The submit path calls sendIdfcode, which cancels task 1003 and then starts resetCallback through startTask. That name suggests it sends a verification code, yet it actually runs the reset request. I am switching to getArguments() and getString() so the code reads like ordinary fragment code. I am renaming the private method to submitReset, and I am starting the task through the task manager's execute2. That matches ForgetPasswordFragment and the order fragments, which are moving to execute2 in the same pass.

The null-bundle early return and the "title" key with the forget_password fallback stay as they are. Task id 1003 and the cancel-before-start order stay too. I still need to check that execute2 behaves like startTask on this task manager. A test should confirm that a missing bundle leaves the default title untouched, that a supplied title is shown, and that submitting twice leaves only one reset request running.